Creating, editing or planning a cluster writes the entire cluster spec to the info log as a JSON dump. The dumps are bulky and bury the useful lines. These messages should record only which cluster is involved, by its name, and still appear as they do today.

Right now, after `expandNetworkConfig` and the placement-replan check, and after the metadata network is dropped from `createSpec.getNetworkConfig()`, the plan manager logs "Cluster spec before plan: " followed by `CommonUtil.dumpJsonStringForObject(createSpec)`. The controllers do the same thing for createCluster, Edit cluster and createClusterPlan. Each of these serializes the whole spec at info level on every request. I only want the cluster name in each of these messages. Turning them into debug messages would hide the fact that a request arrived at all, so I keep them at info.

In the plan manager, I log the `name` value the method probably already holds, rather than serializing the spec. I need to confirm it is the cluster's name. The comment above the METADATA_NETWORK removal says the logged spec no longer carries that network. That is no longer true, so the comment should only speak about placement. The removal itself stays where it is.

In the controllers, I log `createSpec.getName()`. The `isInfoEnabled` guard on the edit path stays. The PlanController comment also needs a fix: it no longer logs the spec as JSON, but it still logs before any check.

A test should pin down two things. First, each message contains the cluster name and no serialized spec. Second, placement still runs without the metadata network.